In the compliance table, items named in a deviation are shown without the values they should inherit from their parent items. The provider only holds the items that deviations name. When one of those items has a parent that was not among them, the parent lookup comes back empty. The inherited display path and other inherited values then stay unset. Every row should show the same parent path and inherited values it has elsewhere in the BOM, however deep it sits in the tree.

Right now the provider fills bomFidesItemMap only with the BOMFidesItemDTOs that come back for the deviations. On first access to an item whose parent display path is still null, it calls getItem on the parent id and hands the result to BOMUtil.setupInheritedValues. The comment there admits that a parent which was not fetched yields null and ends the recursion. Deviations name only their own items, so a deviating resistor under a board gets null as its parent. It then inherits nothing: no display path and no values from the chain above it.

My fix is to finish loading right after the deviation items go into the map. For each item, I walk up from getParentItemId and fetch each missing ancestor through a bomItemConsumer bean, fetched by name the same way resultConsumer is. Each ancestor goes into bomFidesItemMap, and I stop at a null parent id or at an ancestor already in the map. That stop also shares work between siblings and between a deviating item and its deviating parent. They are not added to bomFidesItemLinkMap, because no result item points to them. With the map complete, getItem can stay as it is and lazily chain up through setupInheritedValues. Only its comment changes, since now only a null parent id ends the recursion. I could instead fetch inside getItem when the key is missing. But that mixes remote calls into a plain lookup and makes the map's contents depend on access order, so I prefer loading everything up front.

One thing to watch is that getFidesItem probably returns a non-null item for any stored parent id. If it could return null, the loop would throw on getParentItemId, so this needs a look. A test should check that a deviating item two levels deep ends up with its full parent display path and inherited values.